The audio screen's sound actions lack test coverage for two cases. Setting a sound while external storage is missing should stop with a toast that names the sound type and explains there is no external storage, and no ringtone-setting service should start. On a device with no phone, long-pressing an entry should give a context menu without a ringtone option, so notification sound becomes the second choice. The refresh test should also confirm that tapping refresh expands its action view. Without these tests, either behaviour could break unnoticed.

The test class already checks live streams that cannot become an alarm sound: it expects the unable_to_set_live_stream toast and makes sure "SetRingtoneService" never appears in the recorded commands. Two other guards have no test. One is the external-storage check. The other is how the long-press menu changes when there is no telephony. The refresh test clicks the refresh menu item and then changes the playlist id, but it never confirms the action view actually expanded. A later assertion about the expansion error could therefore pass for the wrong reason.

I'm writing one new test that walks through both conditions in a single open screen. First it writes settings, grants WRITE_EXTERNAL_STORAGE and sets the shadow environment to MEDIA_REMOVED. That way the permission can't be the reason for failure, only the missing storage. Picking menu position 2 on entry 0 should then show unable_to_set_no_external_storage formatted with notification_sound, and issue no SetRingtoneService command. Next I set the shadow TelephonyManager to PHONE_TYPE_NONE, long-press the first recycler item, and read the latest AlertDialog's list. I expect 4 entries, with audio_context_menu_notification_sound at index 1. That means the ringtone entry is dropped rather than disabled. Both expectations depend on how the screen builds its menu, which probably happens on every long press, so I should confirm that against the activity code.

I need a TelephonyManager import. Context, ListView and the shadows are probably already imported, but I'll check that too. In the refresh test I'll add an assertTrue that refresh().isActionViewExpanded() right after the click.